Decimal formatting for displayed numbers such as distance, calories, speed, heights and weight goes through several overlapping chart helpers. These include DecimalUtils, ChartNumberUtils and ChartUtils. Each has its own names for rounding, formatting to a fixed number of decimals, and picking a plural quantity. Screens can drift apart in how they show the same kind of value. Maintainers also have to learn several APIs that do one job. All callers should share one decimal-formatting utility, and the output users see today should stay as it is.

In this file, formatDistanceWithUnit switches to kilometres only when the distance is strictly above 1000 m. It rounds km to two decimals with DecimalUtils.round. It picks the kilometre plural with DecimalUtils.toPluralCount(km) and prints the value with DecimalUtils.format(2, km). formatCalories divides values above 1000 by 1000 and formats them with DecimalUtils.format(2, ...). Other screens do the same work through ChartNumberUtils.formatDecimal/toQuantity or ChartUtils.formatValue/getQuantity. That is three names for one concern.

I am moving every caller to DecimalFormatUtils, using round, formatDecimal with a decimal count or without one, and getPluralCount. I am not promoting one of the existing helpers, because two of them are tied to a chart-specific name. A neutral name suits formatting used well outside charts. In this file the change is mechanical, and the control flow stays the same. The strict `meter > 1000` and `cal > 1000` comparisons stay, so exactly 1000 still shows as "1000 m" and 1000 calories as "1000". The rounded km value is still what drives both the plural choice and the printed text, so the two stay consistent. The meter plural still uses the raw int.

I still need to check that DecimalFormatUtils.round, formatDecimal and getPluralCount match the old helpers' rounding mode and plural logic. That matters most for values like 1.005 or a value that rounds to exactly 1.00. The other callers must move too, including the sport summary items and the weight chart. Tests should pin down these cases: 1000 m giving "1000 m", 1234 m giving "1.23" with a km unit, the plural count for whole and fractional km, and 1530 cal giving "1.53" while 1000 cal stays "1000".